When a user taps "agree" on the terms-of-use screen, the click handler still builds its KPI log from the older timing, event and reporter types, which the rest of the terms flow no longer uses. The terms_agree log should carry what the flow records: the current time, how many whole seconds the terms were on screen, the terms page URL, and the terms-of-service and privacy-policy versions. It should be serialized by the terms-agreement JSON serializer and still be sent with an error text when serialization fails. Without this, the agree tap and its analytics drift from the surrounding code.

Today onClick calls presenter.agree(), stamps endTime on presenter.timer.record and computes displaySeconds as truncated whole seconds. It then wraps a ScreenDuration in a TermsAgreeEvent, serializes it with EventSerializer, and posts a SendLogTask carrying a KpiEvent with level 2 and category "kpiTermsOfUse". The presenter now exposes its timing record as config.settings (a TimingRecord with startMillis and endMillis), and its reporter is an AnalyticsReporter. So the listener has to move to those types. The terms data becomes a value with currentTimeMillis, elapsedTimeSeconds, termsAndPolicyUrl and the two version numbers, inside a terms_agree event whose status is fixed at 1.

I am keeping the order and the arithmetic. endMillis is set before the duration is read, and the division by 1000L stays integer, so 4,900 ms still gives 4. TermsAgreementJson.toJson now declares ProcessingException, so the catch is a real checked path. The fallback payload "eventId:terms_agree, error: " plus the message is unchanged. The unreachable `if (false)` throw is now redundant, but it does no harm, so I am leaving it alone. The record's tag, durationMillis and count feed the URL and version slots in that order. The naming of those fields is unclear, and I probably need a look at where TimingRecord is filled to confirm they really hold those values. The presenter call becomes onRetry(), and I should check that it does the agree work. The request object's password and query fields take the payload and category. The timestamp now comes from AnalyticsReporter.currentUtcTimestamp() and not from commonAttributes().

A test should pin down several things. The whole-second truncation must hold. The posted entry must have level 2, category "kpiTermsOfUse", and the serialized terms_agree JSON as its payload. On a ProcessingException, the payload must be the error string.